On the supplier search screen, confirming "清除" in the history dialog does not really clear the history tags. If the hot list has loaded, one hot entry reappears as a history tag. If it has not, the old tags stay in the adapter behind the hidden row. After a clear, the history should be empty.

Separately, when the hot list has many repeated titles, picking the random hot tags can hang the screen. It should always finish, showing fewer tags if there are not enough distinct titles.

Today doConfirm clears the stored SHOP history through SpSearchUtils and hides mTagFlowLayout. If lastItem is non-null, it then resets historyAdapter to a single new ItemsBean copied from lastItem's title. If lastItem is null, it never touches the adapter, so the stale tags remain and would show again whenever the row becomes visible. Neither result matches what the user asked for. I will always call historyAdapter.setItems with an empty list, whatever lastItem holds. lastItem remains a field, but its comment should no longer say it is put back after a clear. I have not checked whether anything else relies on that behaviour, so that still needs a look.

The hot-tag method runs items.size() / 2 rounds. Each round spins a do-while that draws random indexes until flag allows the pick. Judging by the fix that is needed, the loop probably rejects any title already chosen. If the list has fewer distinct titles than items.size() / 2, the last rounds can never succeed, and the do-while spins forever. I will collect the titles into a HashSet and run min(items.size() / 2, titles.size()) rounds. I prefer this to an attempt cap inside the do-while because the bound follows exactly from how many distinct picks exist, and it leaves the random selection unchanged. Null titles count as one distinct value in the set, which is probably consistent with how the duplicate check treats them, but I should confirm that.

Tests should pin down three things. After confirming the clear, the adapter is empty both when lastItem is null and when it is set. A hot list where every title is the same returns one tag instead of hanging. A list with all distinct titles still yields items.size() / 2 tags with no duplicates.